Every class that implements NetCallback names the second integer parameter of its callbacks differently. Depending on the class it is fromCache, net_error, open_connect_error, open_request_error, open_server_error, open_unknown_error, apiId or loadMode. The first parameter also varies between requestCode and code. The names suggest the value means different things in different callbacks, which is misleading. Each implementation should use the same names, requestCode and then loadType, in every callback, so readers see one consistent meaning.

In this share-join image popup, the NetCallback overrides give the second int a different name in nearly every method. onLoadStart, onLoadSuccess and onLoadComplete call it fromCache. onNetworkFail calls it net_error. The error callbacks call it open_connect_error, open_request_error, open_server_error or open_unknown_error. None of the bodies here read it. They show toasts, and onLoadSuccess switches on requestCode and reads cacheResult. The names misdescribe the parameter, because it is probably the same load-type value in every callback and not an error code or a cache flag.

I rename every one of them to loadType and keep requestCode as the first parameter. In Java a parameter name is not part of the override signature, so behavior stays the same and callers need no changes. I prefer loadType over keeping fromCache in the success path, because one name across all eight methods makes the contract obvious. loadType also matches what the interface is meant to carry, though I should still check that the NetCallback declaration uses the same names.

The same rename has to go into the other implementers, namely SharePop, ShareImagePop, CashActivity (which also uses code/apiId) and MainActivity (loadMode). Any other class that implements NetCallback needs a check too. Renaming touches only the parameter names and never the bodies, so no body gets altered; none of these bodies shown refer to the old names. A test adds little beyond confirming that the project compiles and that the existing toast behavior on each failure path is unchanged.